The search screens expose a view-model field called `emptyVisibility`, but it has nothing to do with an empty state. The activities set it to VISIBLE when the search keyword has text and to GONE when the keyword is empty, so it really controls the clear control next to the search box. The name is easy to confuse with the separate empty-state model that the search view model also carries. I want the field named for what it does, consistently across both list/search view models and their bindings, with no change in behaviour.

Today `ListViewModel` and `SearchViewModel` each hold a public `ObservableInt emptyVisibility` that starts at `View.GONE`. `ListActivity` and `SearchActivity` write it from their text handling: GONE when the input is empty, VISIBLE otherwise. The binding classes read `viewModel.emptyVisibility`, register it as an observable, and pass the int straight to `setVisibility`. In `ActivitySearchBindingImpl` that target is `clearImage`; in `SearchListBinding` it is `backImage`. Why the list binding drives `backImage` from this value is unclear and probably deserves its own look. I am not touching that here, because this work is only about the name.

The problem is only naming. `SearchViewModel` also has an `EmptyStateViewModel`, so a field called `emptyVisibility` reads as if it controlled that empty state, when it actually tracks whether there is a keyword to clear. I am renaming it to `clearVisibility` everywhere rather than deriving visibility from `keyword` in a binding adapter. Deriving it would change when and how the value updates, and it would drop the explicit writes in the activities. A straight rename keeps every code path identical.

The bindings look up the field by name, so they must change in step with the view models. In `SearchListBinding` that means the `onChange...` handler for local field id 2, the local `ObservableInt` and its `get()` result, and the `setVisibility` call. The dirty-flag bits stay as they are: `0x4` in the handler and `0xc4` for the read and the set. `updateRegistration(2, ...)` also stays the same. `ActivitySearchBindingImpl` gets the same rename with its own id 1 and masks `0x2` and `0x62`, which are likewise unchanged. Both activities need their `set` calls updated, including the text-watcher path in `ListActivity` that calls `getData()` on an empty keyword. The layout XML expressions that feed these bindings probably still say `viewModel.emptyVisibility` and need a check, as does any other caller of the old name.

One edge case stays as it is. With no view model, the int stays 0, which is `View.VISIBLE`, so the icon shows; the rename keeps that. A test should check that an empty keyword leaves the clear icon GONE. It should also check that entering text makes the icon VISIBLE and, on the search screen's search action, triggers `getData()`. Finally, it should check that clearing the text hides the icon again, so the observable registration still fires under the new name.